The HTTP request screen relies on the project's own compat.ContextCompat and fonts.FontLoader helpers for colors and fonts in its header table cells. It should use the standard AndroidX support equivalents, so it matches the rest of the app. This also gives these activities a shared default request code constant.

HttpRequestActivity imports compat.ContextCompat and fonts.FontLoader. When it builds each header cell EditText, it sets the typeface with FontLoader.load(this, fontFamily.resourceId). AndroidX already offers both pieces: androidx.core.content.ContextCompat, and ResourcesCompat.getFont(Context, int), which takes the same context and font resource id. So I am swapping the imports and making getFont the single call site for the cell typeface. I keep the ContextCompat name and only change its package, so any remaining ContextCompat calls should still compile. I still need to confirm that those calls match AndroidX signatures. I am not deleting the local helpers here, because other files probably still use them.

The HTTP response and HTML games activities are also getting a public static final int defaultCode = 0, and I am adding the same constant to this activity so they stay consistent. One edge case: getFont throws if the resource id is not a font. The cell typeface should be checked on a device running the app's minimum supported API level.